The reset-password verify-code callback reaches the screen through separate success and failure view lookups and casts the result to the contract type instead of its View interface. That is fragile. I want one consistent way to reach the reset-password view, so that sending a code reliably reports success or the server's error to the screen.

Today `onNext` in `ResetVerifyCodeObserver` checks `apiResponse.getCode() == 0`. On success it fetches the view with `ResetPasswordPresenter.viewForVerifyCodeSuccess` and calls `handleSendVerifyCodeResult`. Otherwise it fetches it with `viewForVerifyCodeFail` and passes `apiResponse.getMsg()` to `handleSendVerifyCodeErrorMessage`. Both results are cast to `ResetPasswordContract`, not `ResetPasswordContract.View`, which is where these handlers belong. The presenter is also typed on `ResetPasswordContract.View2`. So the outcome-specific accessors and the wrong cast target keep this path brittle.

I'll route both branches through a single `ResetPasswordPresenter.getView(presenter)` and cast to `ResetPasswordContract.View`. I'll also retype the presenter on `View` instead of `View2`. The same pattern repeats in the other register, reset and login observers and subscribers, so I'll move them to `getView` together rather than patch this one alone. The code check and message passing stay as they are. A detached view probably still needs a look. A test should pin that code 0 calls `handleSendVerifyCodeResult` and any other code forwards the message to `handleSendVerifyCodeErrorMessage`.